The network "create game" screen builds its settings blocks with private helpers whose names all end in a leftover "New" suffix: the starting level, game duration, non-standard figures and next-figures-count blocks, plus their button-update callbacks. No older variants exist in this class, so the suffix means nothing. It makes the code look half-migrated and is confusing to read. The helpers should get plain, descriptive names, and the screen should behave exactly as it does now: same options, same button text, same defaults.

In TetrisNetworkCreateGameState, the screen-building code gets or creates the create-game window and then calls four private block builders. These are addStartingLevelBlockNew, addGameDurationBlockNew, addNonStandardFiguresBlockNew and addNextFiguresCountBlockNew. Each builds an options list with createNumericOptions, createListOptions or createBooleanOptions, and each option replaces currentSettings with a modified copy. Each builder then hands a bound reference to a matching updater to a shared helper, along with a lambda that reads the current value from currentSettings. The updaters are updateStartingLevelButtonNew, updateGameDurationButtonNew, updateNonStandardFiguresButtonNew and updateNextFiguresCountButtonNew. They set the button text through buttonTextDecorator.

Nothing here is broken. The problem is only naming. Within the class, "New" implies an old counterpart that is not there, so it reads like a migration that was never finished. The fix is to drop the suffix from all eight private functions. The method references passed to the shared helper and the four call sites in the setup code must be updated to match.

I could add a short comment explaining that these are the current implementations, or I could merge the four blocks into one table-driven builder. A comment keeps a misleading name around. A merged builder changes structure and adds risk, and the task does not call for it. A straight rename is the smallest change that removes the confusion and keeps every behaviour identical.

The one risk is a name clash, so I need to check first. If the class, or TetrisBaseState, already declares an addStartingLevelBlock or updateGameDurationButton with a compatible signature, the rename either fails to compile or starts overriding or shadowing something without anyone noticing. I should search the class and its base class for the unsuffixed names before I rename. TetrisNewGameState is referenced for GAME_DURATIONS and may have similarly named helpers of its own. Those would be members of a different class and should not collide with private functions here. Because every function involved is private, no callers outside this file can break. The bound references like ::updateStartingLevelButton resolve by name, so each of them has to change together with its declaration.

Semantics must stay exactly as they are. The starting level still offers 0..5, next figures still offer 1..5, and the duration list is still TetrisNewGameState.GAME_DURATIONS. The on/off text still comes from msgs.on and msgs.off, and the minutes suffix still comes from msgs.minutes. The existing comments inside the builders stay as they are, since they describe the options rather than the names.

For testing, a compile is the main guard. Beyond that, a UI-level check should confirm that the create-game window still shows four settings buttons in the same order: starting level, game duration, non-standard figures, next figures count. Each button should show the decorated label for the current setting, and choosing an option should update currentSettings and refresh the button text. If a test exercises the create action, it should confirm that the chosen values reach the created game unchanged.